RedListActivity no longer compiles against the current com.st.library.stExtend extensions. It still calls the older helper signatures: stStartActivity, stToDialog, and stStatusBarInit with isNotImmersive/darkIcon. It also calls RecyclerView.init with explicit type arguments and the vSpace/leftClick names, and the refresh-layout init with needPullUp/needLoadMore. The screen needs to build again and behave as before. The status bar should look the same, the red-packet list should keep its spacing and open NewDetailActivity on tap, the "getRed" dialog should still show, and pull-to-refresh and load-more should both stay enabled.

The activity is written against an older shape of the stExtend helpers. It calls stStatusBarInit with isNotImmersive = false and darkIcon = true. The RecyclerView's init gets explicit generics plus vSpace and leftClick. Taps go through stStartActivity<NewDetailActivity>(params), and the dialog is shown with stToDialog(manager, tag). getSpringView passes needPullUp and needLoadMore. Sibling screens like NewSearchActivity, NewShopActivity and LtxSmFragment01 are moving to the newer names in the same sweep. So this is probably a library API rename, and this file has to follow it.

For each call I map the old meaning onto the parameter now in use. isNotImmersive = false becomes isFitsSystemWindows = false and darkIcon becomes isDarkFont = true, with the colours passed positionally as NewShopActivity does. The explicit type arguments on RecyclerView.init go away, since the adapter argument should let them be inferred. vSpace becomes dividerSize and leftClick becomes itemClick, matching the fragments. Navigation becomes startActivity(NewDetailActivity::class.java, params), so the stStartActivity import is swapped and the stToDialog import dropped. For the dialog, I call the DialogFragment's own show(supportFragmentManager, "getRed") instead of looking for a renamed helper. The tag "getRed" stays the same. On the refresh layout, needPullUp/needLoadMore become isEnableRefresh/isEnableLoadMore, both true. I'm reading needPullUp as the refresh side, even though NewShopActivity maps canPullDown to refresh and canPullUp to load-more.

The risk is semantic drift inside the renamed parameters. I still need to check that isFitsSystemWindows = false really keeps the immersive layout that isNotImmersive = false gave. I also need to check that dividerSize gives the same vertical gap vSpace did. A manual check should confirm the status bar's colour and icon contrast, the item spacing, that a tap passes goodInfoId to NewDetailActivity, that the getRed dialog appears, and that both refresh and load-more still fire.